The game detail page's cover adapter takes the game model as a string and checks it against "1" to decide portrait layout. The model is a numeric flag, so the adapter should accept an int and still show portrait covers when it is 1, landscape otherwise.

Right now GameCoverAdapter takes gameModel as a String and sets portrait with "1".equals(gameModel). Everything else is landscape, including a null or any other string. The model is a numeric code, though, and passing it as text makes callers keep a string form of it. The class comment also quotes "1" as if it were a string. I want the constructor to take an int and compare gameModel == 1. That keeps the same rule: only 1 means portrait, and every other value means landscape.

Moving to a primitive int means the null case disappears. Callers must pass a real value, and 0 or anything else still gives landscape. Every place that builds a GameCoverAdapter has to change with this. That probably means the game detail screen, where it reads the model from the Game object. Those call sites need a look so they pass an int, not a parsed or quoted string. I'll update the doc comment so it no longer puts 1 in quotes. A test should check that 1 gives portrait proportions and that 0, 2 and negative values give landscape.